Column descriptions shown through the result-set metadata only work if the data dictionary info was already cached, and today only the result set warms that cache when it is built. Any other caller asking for a column's long name before then gets a blank. The long-name lookup should load missing entries itself, so descriptions appear wherever they are requested and still fall back to a blank for items without a data dictionary spec.

Right now the long-name method in JDBSerializedSpecLookup reads mColDDInfoMap, first under the plain key and then under a key built from the caption with a null language. If neither hit, it returns a single blank. Whether anything is in that map depends on JDBResultSet's describeColumns, which runs getColumnDDInfo for every field whenever the session can display column descriptions, and ignores the SQLException for columns that are only aliases. That is an eager load on every result set whose session can display column descriptions, and it ties the lookup to whichever code path happens to warm the cache.

I want the lookup to fill itself lazily. On a cache miss it calls getColumnDDInfo(caption, languageCode), treats an SQLException as "no data item", and keeps the blank fallback. With that in place, describeColumns and its call in JDBResultSet can be dropped. Before I remove it, I need to check that getColumnDDInfo puts its result into mColDDInfoMap, so later calls hit the cache. A test should cover three cases: an uncached known item returns its long name, an unknown item returns " ", and a second call for the same item is served from the cache.